The access history list adapter is very hard to maintain. It leans on types and helpers whose names say nothing about their purpose: a calendar typed as a stream-like class, entry rows read through a field called `write`, and date and month-counting helpers with unreadable names. Its two preset buttons use two separate listener classes whose connection to "three months" and "six months" is not visible from their names. I want the adapter to read plainly, using meaningful names throughout, while the list, dates, disclaimer and preset buttons behave as they do today. That way the next person can change it safely.

Right now `AccessHistoryAdapter` binds four row types. The disclaimer row loads HTML through `deleteContents.RemoteActionCompatParcelizer(context, ...)`. The date divider formats its text through a second overload of that same helper. Entry rows cast the item to `onStream.CustomActionResultReceiver` and show its `write` field. The header row counts months with `deleteContents.MediaBrowserCompat$CustomActionResultReceiver`, toggles the empty view through an `onStream` instance, and wires its preset buttons to `networkInterceptors` and `internalCache`. The calendar field is declared as `FlowableTakeWhile`, and `applyMonthRange` drives it with calls like `read`, `PlaybackStateCompat`, and a field assignment on an inner builder object. None of these names tells the reader what is happening.

The cause is naming, not logic. So I'll keep the control flow of `onBindViewHolder` and `applyMonthRange` intact and point each call at a clearly named counterpart. The calendar becomes `ScrollCalendarView`, exposing `initRange`, `selectionMode` and a static `applySelectionMode`, and its range builder exposes `selectDates`. Month counting becomes `app.CommonUtils.getMonthsBetween`, the disclaimer lookup becomes `common.AppUtils.translate`, and the empty-view toggle goes through `app.BaseActivity.showEmptyView` or `hideEmptyView`. Entry rows become `AccessHistoryEntry`, a small class with a final `institution` field. That is what the row actually displays, so the cast now documents itself.

For the buttons, I'd rather not keep two near-identical listener classes. One `MonthRangeClickListener` that carries `monthsToAdd` and calls `adapter.applyMonthRange(monthsToAdd, holder)` makes the -3 and -6 explicit at the point where the listener is attached. I still need to confirm that the two existing listeners really pass -3 and -6. `applyMonthRange` checks only the absolute value against 3 and 6 but adds the signed value to the calendar, so the sign and magnitude both matter. For the divider date, I'll write a private static `formatDate`. It parses with `CommonUtils.parseDate(date, false)` and formats with `android.text.format.DateFormat`, returning "" when parsing fails. The current helper's behaviour on bad input needs checking, since an empty divider label may be a change.

Several edge cases stay as they are. The calendar view is inflated fresh on each bind with no parent, so `applyMonthRange` acts on whichever one was last created. It also depends on a row having been bound first, which the existing comment already notes. The toast branch `i < 3 || i < 6` is unchanged. With -6 and a span of 4 months it shows "Out of date range", and with -3 and the same span it applies the range. A non-entry object in a type-3 position will still throw on the cast.

Callers that fill `items` need to build `AccessHistoryEntry` objects for type-3 rows. I still need to find every place that constructs the old entry type. The related model work in this area has the same goal: `HealthSummary` now defaults vitals to `Collections.emptyList()`, and the new `Summary` class is named plainly.

A test should cover several points. An entry row shows the entry's `institution`. `formatDate` turns a parseable date into the "dd MMM\nyyyy" shape and returns "" for garbage. The three- and six-month buttons call `applyMonthRange` with -3 and -6 respectively. `applyMonthRange` either replaces `selectedDates` with a fresh list or shows the toast, depending on the month count between `endDate` and `startDate`.